The promise library offers several names for the same "wait for all of these promises" operation: `zip`, `zipPromises` and `all`. Call sites use them inconsistently, which makes the code harder to read and search. Callers should settle on one consistent name, `whenAll`, across the codebase.

In GetAcademyClassDetailUseCase, after fetching the course, I combine `Promise(course)` with the tenant-profile promise using `zip` from `com.gardator.foundation.promise`. That promise falls back to an empty list on failure. Other call sites do the same job with `zipPromises` or the `.all()` extension on a list. Having three spellings for one operation is the problem. Since `whenAll` already exists and is imported in at least one place, it is the name to standardise on. Inventing yet another name or keeping aliases would not reduce the spread.

Here I only swap the import and the call, and leave the arguments and their order untouched. The later destructuring depends on that order, as do the comments in other callers about first and second positions. I still need to check that a two-argument `whenAll` overload exists and returns a tuple that destructures the same way. I also need to check the three-argument and list-extension forms. Tests should confirm that results keep their positional order and that a rejection still propagates as it did before.